The test emailDaCceAnexaOXmlGuardado in LancamentoViewTest does not leave the database as it found it. If cadastro 1 starts with no email, the cleanup writes an empty string back instead of NULL. That changes shared test data and can break later tests that look for a missing email. The test's check on attached files can also fail when other rows share the collected ids. The test should restore the original value exactly and count only the files it created.

Right now the test saves the customer's email with coalesce(email, ''). In the finally block it writes that value back by wrapping it in single quotes inside the UPDATE. So an email that was NULL comes back as '' and never as NULL. An email with a quote in it would also break the statement. To fix both, I read the value with quote_nullable(email). Postgres then returns either the literal word NULL or a correctly quoted and escaped string literal, and I can put that straight into the SQL without adding quotes. I could have branched in Java on null and escaped the value by hand. Letting the database produce the literal is shorter and handles both cases the same way. The cleanup has to drop the surrounding quotes it adds today, or it would store the text 'NULL'.

The assertion on cad_arquivos joins the names of every row whose id is in the collected list. That list probably includes attachments that have nothing to do with this CC-e, such as files from other documents. I narrow the query to names starting with the key, which matches the cleanup's own DELETE pattern. The assertion should still expect exactly the -1-cce.xml and -1-cce.pdf names in id order. That way the test confirms the stored XML and its PDF are attached, and no other file named after the key.